The region mappers and other small Rx transformers implement an opaque interface, i.d.e0.i_2, so it is hard to tell what they are or how they plug into stream operators. They should implement RxJava's standard Function interface, so that readers and tooling see ordinary reactive map functions.

AvailabilityMapper currently implements i_2<RegionInfoContainer, Availability>, which is imported from i.d.e0, and its apply is annotated with a comment pointing back at that interface. The apply contract is a single method taking an input and returning an output. That is what io.reactivex.functions.Function declares, so I can swap the import and the implements clause and leave the mapping logic alone. It still returns UNKNOWN for a null or EMPTY container. The generic parameters stay the same. I also update the @Override comment so it names the real interface.

This has to happen across every mapper that uses i_2, including PickupMapper, TextExtractor, GroupedTimestampMapper and the emulator classes. Otherwise some classes will still implement the old type and will no longer fit operators that expect Function. Some files also import j$.util.Optional, and those should move to java.util.Optional in the same pass. A test should check that apply still maps null and EMPTY to UNKNOWN, and that the mappers can be passed to Observable.map.